In ManageReactionModel, the two injected lazy dependencies have names that do not match their types. The PhotoLoader is held in a field called sessionProvider, and the ToastUtils is held in one called headerProvider. Anyone reading the constructor or the created-by avatar code has to check the declarations to learn what each field actually supplies. The fields should be named after what they provide. Behaviour and injection order must not change.

Today ManageReactionModel declares dagger.Lazy<PhotoLoader> sessionProvider and dagger.Lazy<ToastUtils> headerProvider. Its constructor calls activityComponent.inject(this) first. Then it builds the reaction IrisViewDataBuilder from sessionProvider.get() and calls headerProvider.get() before it takes the placeholder from the static ToastUtils.getDrawableFromAttr. CreatedByAvatarFunc reaches into the same two fields on the model. ManageReactionModelMembersInjector holds Provider fields under the same misleading names and assigns DoubleCheck.lazy wrappers to the model's fields. So the rename has to cover the model, the comment above inject(this) that names the fields, the avatar func, and the injector's private fields and injectMembers assignments.

I am renaming them photoLoaderProvider and toastUtilsProvider, after their types. These are package-visible fields that the injector writes by name, so a partial rename would break compilation. The injector's constructor keeps its parameter order: provider (ToastUtils), then provider2 (PhotoLoader). I only change which field each one goes into, and I have to keep each provider paired with the right type. The toastUtilsProvider.get() calls stay as they are. Their result is discarded, and the avatar code's comment says they are there for a side effect, so removing them would be a separate change. There is no new logic to test. The check that matters is that the project compiles and that a model built through the injector still renders the reaction image and the created-by avatar, each with its placeholder.